The dialog callback classes name their parameters p1 and p2 (and in one place t and v). Readers cannot tell which is the view binding and which is the shown dialog without checking the declared types. We want meaningful parameter names in these invoke overrides, beginning with the slot-opening dialog action, so the wiring is easier to follow. Behaviour must not change.

OpenSlotsDialogAction implements Function2 and its invoke receives p1, the DialogMoneyOpenBinding, and p2, the Dialog. p1 supplies the eight MoneyOpenView fields for the list. p2 is passed to each OpenSlotClickListener and dismissed by the close button before block runs. I rename them binding and dialog and update every use. Kotlin only warns when an override renames parameters, and callers here go through the function type, so positional calls are unaffected. I keep the argument order of OpenSlotClickListener and the dismiss-then-block order exactly as they are.

I apply the same names across the sibling actions. MoneySaveDialogAction and AuditingDialogAction take binding and dialog. OpenSlotsDialogConfig's receiver becomes bindDialog. In the binders that cast a ViewDataBinding, the name binding is already taken by the cast local, and dialog is taken by a CommonBindDialog property, so there I use viewBinding and shownDialog. That keeps their close buttons visibly aimed at different objects. AuditDialogBinder's redundant local copy of the dialog goes away. The KDoc mentioning "Dialog p2" needs updating too. No new test is needed beyond the existing build compiling cleanly.